Toast calls in the article detail screen pass a bare 0 as the duration argument, as do many other screens in the app. A reader cannot tell what 0 means without knowing the toast API, and lint flags it. The wanted outcome is that every toast call in this activity names its duration explicitly as the short length. The visible behaviour must not change: the same messages, shown for the same time, in the same situations. The goal is readable code that matches the cleanup being made across the other activities and fragments.

This activity shows several toasts, and each one passes a literal 0 as the duration. The article-invalid message and the article-not-found message both follow a finish() call. The comment-post failure and success messages come from the network callbacks; the success one only appears when showView is true. The empty-input hint comes from the comment box, and the "no more comments" message is shown when hasMoreData is false. Every call except the last goes through MUToast. The last uses the platform Toast directly. Nothing is wrong at runtime. The problem is that 0 is a magic number, and it hides the intent.

For the platform call, I use Toast.LENGTH_SHORT, which is 0, so the call behaves exactly as before. For the MUToast calls, I use MUToast.LENGTH_SHORT, the same name the other screens in this cleanup use. I still need to check that MUToast defines this constant and that its value is 0, or at least that it maps to the short duration. If it holds a different value, these toasts would quietly change length. I could route everything through the platform Toast constant instead, but MUToast's makeText might interpret its argument differently, so I match each call to its own class's constant.

Edge cases: the toasts after finish() still show, as the existing comment says, because finish() does not return from the method. I leave that ordering alone, and the showView branch stays as it is. No call changes its message resource or its context argument, so only the duration expression differs.

Other activities and fragments get the same substitution, so the codebase uses one convention. A grep for makeText calls whose duration is a literal 0 would catch any I miss. There is little worth unit-testing here. What I want confirmed is that MUToast.LENGTH_SHORT equals the value MUToast previously received, 0, so the displayed duration is unchanged. A quick manual check is also worthwhile: try to post an empty comment and scroll past the last comment, and confirm that the toasts still appear.